Two things are wrong in the fire-position screen. After an art system is chosen and the position is saved, the sector width that the map screens read still follows the system that was loaded, not the one chosen. In UTM mode, a focus-point row should read northing, easting, then zone, labelled N and E, instead of the Gauss-Krüger X/Y layout. Both matter because the map and the lists must agree with what the user entered.

When the user changes the ArtSys spinner on the fire-position screen and presses fpSave, the stored FP_DOV preference probably still comes from the art system that was loaded earlier, so the map screens draw the wrong sector. I want the save path to take the width from the current spinner selection. The test fills in ОП1, picks position 1 (2Б9), saves, and expects FP_DOV to be "60". I check only the preference value, because that is what the maps read.

The focus-point list also needs a UTM-aware row format. The KNP tests in the same work expect rows like "N: 6250000  E: 334000  56S", so the focus list should follow the same pattern. I extend the existing focus-list test: after a restart in coordinate system 2, I switch the ViewPager to the focus page and read text2 of the second row. I expect "N: 6181000  E: 414500  07". Where the formatting code lives, and whether it is shared with the KNP lists, still needs a look.